Calendar-related models still hold dates as the project's own LocalDate2 wrapper, while other parts of the app, such as upcoming occasions, are moving to kotlinx.datetime.LocalDate. The widget's CalendarModel keeps its first and last grid dates as LocalDate2, so callers that already have kotlinx dates would have to convert back and forth. I want CalendarModel, like the other date-bearing models, to hold kotlinx.datetime.LocalDate for those two fields and its constructor. Equality and hashing should behave as before, with each date hashing through its underlying value.

CalendarModel stores first and last as LocalDate2. Its hashCode reads each date's public value field and folds the fields in declaration order with factor 31, from month through evening. The comment there warns that the dates hash through their value, so changing the order changes every stored hash. Only weekStart and shown are null-checked in the constructor, but hashCode and equals dereference month, cells, first and last too.

The fix is to make first, last and the constructor parameters kotlinx.datetime.LocalDate and drop the LocalDate2 import. A kotlinx LocalDate has no value field to read, so hashCode needs another way to reach the underlying date. The other models moving at the same time, such as UpcomingOccasion, LiveSteps and HijriInputs, go through cc.t_2.L, which seems to return that value. I'll use the same helper here and keep the field order and the 31 multipliers exactly as they are, so the comment still holds. I could call LocalDate's own hashCode instead, which is simpler, but the hash would then come from a different source than the one the other models use. Reusing cc.t_2.L keeps the hashing consistent across all of them. What the name means is unclear, but the sibling models rely on it the same way.

Everything that builds a CalendarModel has to pass kotlinx dates now. That includes the code that builds the calendar grid, which I still need to find and update, along with anything that reads first or last and expected LocalDate2. equals and toString probably need a look as well. A test should build two CalendarModels from equal kotlinx dates and check that they are equal and hash the same. It should also show that a change to first or last changes the hash.